The class for a single diagnostic trouble code read from an ECU is named Dtc2, as is its reader interface DtcReader2. These names say nothing about what they hold, which makes DTC-handling code hard to read. Rename them to descriptive names across the codebase, with no change in behaviour.

The DTC value class currently called Dtc2 holds a code, path, type, status, text and a known flag. It is created by AddDtcEntryFunction and AddGlobalDtcEntryFunction, stored in "dtcList" and "ffDTC", and read back here in EcuAccess, where I cast each list element while building the JSON array and while matching command.payload.description against dtc.code. I am renaming the class to EcuDtc and the interface DtcReader2 to DtcTemplate. That makes it a cross-file rename, not a wrapper or subclass, so the old names do not linger.

In this file only the casts and the declaration of dtcFound change. The exact-match lookup and the lack of a response when nothing matches stay as they are. Every other cast, generic parameter, instanceof check, and readFreezeFrame signature in DtcService, BaseDtcService, FreezeFrameService and DtcFreezeFrame has to move too. Otherwise a raw-Iterator cast fails to compile against a class that no longer exists. A compile plus the existing DTC read and freeze-frame tests should confirm that behaviour is unchanged.